The professional-details step of the resume editor has drifted out of step with its hosting activity and base fragment. It still calls the activity and overrides the base-class content method by their older names. Its screen tracking and its upload callbacks go through short, unclear identifiers that say nothing about what they do. The fragment should line up with the activity and base fragment's current API again, keep the same navigation and upload behaviour, and read clearly, so the resume editor builds and stays maintainable alongside the sibling resume fragments.

Right now this fragment overrides createContentView and talks to MyResumeActivity through getProfileResponse, setOnBoardingHeaderVisible, submitAndShow and submitAndShowWithArgs. Meanwhile the activity is settling on FragmentTarget for its screen enum and MyResumeFragment for its base type. The personal-details fragment already reaches the profile through activity.getProfile(). So this file is the odd one out. It calls an API shape the activity is moving away from. Screen tracking happens in onCreate through com.a.a.g.b(screenName), and the resume upload chain uses calls like .a(new f.c.b_2<...>) and .b(new f.c.a_2()). What those names refer to is unclear from the names alone. The way they are used shows the intent: subscribe with a success and an error callback, plus a step that resets the uploading state whatever the outcome.

My plan is to rename rather than restructure. I'll swap createContentView for createView and getProfileResponse for getProfile. setOnBoardingHeaderVisible becomes setOnBoardingVisible. Both submit variants become saveProfile, one overload taking args and one without. For the Rx pieces I'll use the plain rx.functions types, Action1 for the callbacks and Action0 for the cleanup. I'll call subscribe and finallyDo by name so the upload chain says what it does. Screen tracking moves to ScreenTracker.trackScreen(screenName), which the sibling fragments are adopting too. I considered a small adapter inside the fragment that keeps the old method names and forwards to the new ones. That would only keep two vocabularies alive in one package, and the sibling fragments are being moved in lockstep anyway.

The behaviour has to stay exactly the same. On boarding, the header stays hidden. Off boarding, the fragment shows it with the professional title and step 2. When the button reads "continue", the fragment builds the args with OnBoardingStatus false and ShowAddAnother true. It then goes to the work-history list if the employment_history section has repeatable items, and to the single work-history form otherwise. When the button reads "save", it stays on the professional fragment. The Snowplow tap events before each branch stay untouched. In the upload flow, setUploading(false) has to run on both success and error. finallyDo is meant to fire after either completion or error, so that matches the intent of the old cleanup call.

Outside this file, I still need to check that MyResumeActivity really exposes getProfile, setOnBoardingVisible, and both saveProfile overloads with the parameter order used here. That means the request, then the FragmentTarget, then the optional Bundle, then the LoadingButton. The @Override on createView only compiles if MyResumeFragment declares createView with the same signature, so the base class has to be confirmed as well. The other resume fragments, work history list and personal details among them, make the same moves, and showFragmentWithArgs folds into a showFragment overload. Anything else in the package that still uses the old names or FragmentType will need the same treatment.

One subtle point is the nested anonymous classes in the upload code. The outer subscribe on UriImage.load takes two callbacks, a success Action1<UriImage> and an error Action1<Throwable>. The inner upload chain also has its own callbacks. Both levels have to move to the same types, or the overload resolution will quietly pick something different. I also need to import Action0, Action1 and ScreenTracker, and make sure nothing still refers to the old short names.

A test should pin down the navigation choice on continue: the list when employment history has entries, the form when it is empty, and the professional fragment on save. It should check that the right args reach saveProfile. It should confirm that the onboarding header visibility and step follow the OnBoardingStatus argument. For uploads, a failing upload must still clear the uploading state and show the failure notification. Finally, onCreate should record the screen name once.